Adding textures from an image file that cannot be loaded, such as a missing or broken file, hangs the editor forever. Loading from a bad path should simply add no textures and return, so one bad file cannot freeze the application.

Today the method creates the image through the default Toolkit, calls getWidth with an ImageObserver, and then blocks in wait(). The observer keeps returning true until ALLBITS appears in infoFlags, and only then does it call addTextures, which presumably does the notify that releases the wait. For a missing or corrupt file the toolkit reports ERROR or ABORT and never ALLBITS. So addTextures is never reached and the caller waits indefinitely.

The smallest fix is to treat ERROR and ABORT as terminal in the observer too. It still calls addTextures and returns false. A failed image reports a width of -1, so addTextures should slice nothing and just wake the waiter. I'd rather not add a separate notify path or a timeout on wait(), because the existing wake-up already lives in addTextures. The comments around getWidth and wait() need to say this as well. The test should show that a missing file leaves the texture count unchanged and returns promptly. A timeout on the test stops a regression from hanging the suite.